The app has no way for a signed-in user to update their profile on the backend. Screens that edit profile details have nothing to call. The auth layer is already where the app goes for account operations, so it should expose a profile update. The update should run as a suspending call, send the requested changes, and return a typed result that carries either the updated profile or a failure. Existing sign-in, locale and sign-out behaviour must keep working while the classes around it change how they expose state.

AuthManager is the app's single object for account work. It handles sign-in, where it clears stored devices, resets the last known default device, fetches user details and syncs devices. It sets the Cognito name and locale attributes, using the current locale's CMS language code. It runs social sign-in through the web UI, and its sign-out clears preferences, the cached user preferences in ActivitiesPainViewModel, the routine library cache and the personalization recommendations. There is nothing for changing profile data held by our own API rather than by Cognito.

I plan to add a thin suspend function on AuthManager that takes an UpdateProfileRequest and returns ApiResponse<UpdateProfileResponse>, delegating to a ProfileRepo. The repo owns the Retrofit call. AuthManager only gives UI code the same entry point it already uses for other account actions. I could push a Cognito attribute update here instead, as the name-attribute code does, but profile fields live in our backend, so the repo path fits. Returning ApiResponse rather than throwing leaves error handling to callers. Creating a new ProfileRepo per call is fine if it holds no state, but I should confirm that.

Alongside this, DeviceRepo, ActivitiesPainViewModel and the locale model probably now expose plain properties rather than getter and setter methods. The locale model is now a data class, SupportedLanguage, with a cmsLanguageCode field. So the sign-in reset, the locale attribute and the sign-out cleanup switch to property access with the same meaning. Other call sites across the project probably need the same edit. A test should check that updateProfile passes the request through unchanged and returns the repo's response, both success and failure. Sign-in should still null the default device, and sign-out should still null userPreferences.